The Bluetooth discover-and-config printer screen is out of step with the shared pieces it builds on. The top bar, the sheet buttons, the corner shapes and the typography have been reorganised, so the screen no longer lines up with them. The screen should also take its search state from the view model's search-state stream, not from its printer-model stream. When sending Wi-Fi info to an SPRT LH588 printer over Bluetooth fails, the error is currently logged as a number-scanned event. It should be logged as a finish-pairing event so the pairing funnel reports it correctly. Nothing the user sees should change.

Right now the screen imports PrinterTopBar from navigation, PrimaryButton and SecondaryButton from app.sheet, and AppShapes from theme. It reads AppTypography.h5 and AppTypography.subtitle1 directly. It collects viewModel.printerModel into a local called searchState. The shared modules now expose a TopAppBar in navigation, OutlinedButton and FilledButton in app.sheet, and a CornerShapes holder with its shapes. AppTypography now keeps the Material styles under baseStyle. So every one of these references has to move to the new names, and the search state should come from viewModel.searchState.

For the buttons I plan to import OutlinedButton as PrimaryButton and FilledButton as SecondaryButton. That way the call sites further down keep their names and the change stays small. Aliasing also probably avoids a clash with the Compose Material OutlinedButton if that gets imported here later. The mapping looks inverted at first glance, outlined for primary and filled for secondary, so I still need to check it against how the sheet module defines these roles. I don't want the visual weight of the buttons to change silently. In PrinterStatusContent the title stays h5 and the subtitle stays subtitle1, now read through baseStyle, and the clip uses CornerShapes.shapes.medium. Provided those resolve to the same values as before, the look should not change.

The real behaviour fix is in the branch that handles a failure to send Wi-Fi info. It currently calls printerPairTrackRepository?.trackNumberScanned with "BLUETOOTH", the SPRT_LH588 model name and "send_wifi_info_error". That is the wrong event for a pairing failure. I'll switch it to trackFinishPairing and keep the same arguments. The safe call stays, so a null repository still skips tracking. The host fragment is being moved to the new entry point and the screen's new package too, and it gets the repository through the service component's tracking accessor. I still need to confirm that the accessor provides the same repository type.

Tests should check three things. The send-Wi-Fi-info error path records trackFinishPairing with exactly those three values, and no longer records a number-scanned event. Tapping navigate-up on the top bar still sends NavigateUpEvent. The screen renders from the searchState flow. A screenshot check of the status content would catch any change in typography or corner radius.